When unbinding the existing service connection fails inside bindService, the error is silently swallowed and the stale connection stays set. A fresh connection is then never created, and the failure leaves no trace. Rebinding should still happen after a failed unbind, and the error should be logged.

Right now bindService tries to release any existing connection before binding. If unbindService throws, the catch block is empty. The exception disappears and Constants.conn keeps its old value. The following check only creates a new connection when Constants.conn is null, so the code falls into the else branch and reuses a connection the system has probably already rejected or detached. The doc comment even describes this as expected behaviour. That is backwards: a failed unbind most likely means the old connection is no longer usable.

In the catch I will log the exception with Utilities.print and set Constants.conn to null, so the existing null check creates a new connection. Restructuring the null check itself is not needed. I will also rewrite the doc comment to match. A test should make unbindService throw and then assert that a new connection is created and bound rather than the old one being reused.